In MirrorTest, the check that reads the huangli table after a lookup opens a read-only SQLiteDatabase and never closes it. Only the Cursor is closed. The database handle should be released when the check ends, so the test doesn't leak connections into later tests or report unclosed-resource warnings.

The test first calls RecordLookup.find on "2025-01-29" and ignores an IllegalArgumentException. Then it opens the lookup database directly with SQLiteDatabase.openDatabase in OPEN_READONLY mode. It queries the animal column from huangli and asserts the value "蛇". Only the Cursor is in the try-with-resources, so the db handle stays open after the block, and it also stays open if an assertion fails. Under Robolectric, the database probably stays open across tests that share the same file.

SQLiteDatabase is Closeable, so I can declare it as the first resource in the same try-with-resources, ahead of the Cursor. That gives the right close order: cursor first, then database. I choose this over a separate finally or an explicit db.close() because it stays short and also covers the failing-assertion path. The assertions themselves don't change, and the test still pins the stored animal for that date.